On the settings page reached from the side menu, the entries for message settings and for logging out do nothing. Users cannot reach the native message settings from there, and there is no way to sign out of the app at all. Tapping message settings should open the native message settings screen. Logging out should end the session on the server, forget the stored login on the device, close the home screen and return to the login screen. Logging in again from that screen must then work normally.

SetUpActivity loads the local setUp.html and registers a "jsToAndroid" bridge. The bridge method that receives page events acts only on the "baiduStatistics" handle name, which it forwards to MobclickAgent. Any other handle name is ignored. The bridge has no requsetServer method, so the page's logout request never reaches native code. The activity also does not implement MyJsReceiveDataListener, so it cannot receive a network result. The class comment still says the page is unrelated to SettingActivity, which will no longer be true.

For navigation, I'll add a "jumpToSetting" branch next to the statistics one that starts SettingActivity. For logout, I'll add requsetServer to the bridge. When the handle name is "logout" and checLogin() returns a user, it builds params with uid and token and calls networkUtill.logout, passing the activity as listener. The call needs the token, which only native code holds, so it has to go through native rather than the page. With no logged-in user, the request is skipped rather than sent with empty credentials.

The result comes back in onReveive. It runs checkErrorCode first. Only on code "0" does it save an empty UserBean, send the "cn.YingLian.logout" broadcast, start LoginActivity with tag "1", and finish. The broadcast should make the home screen close itself, and I believe a LogoutReceiver there listens for it, but I still need to confirm the action string matches. On failure the local user is kept, so a server error does not leave the app half signed out. onFile shows the usual "网络不好" toast.

LoginActivity needs a fix as well. Its isDologin flag is set by login() and never cleared, so the 8000 fallback after a fresh code can treat a later attempt as already sent. That is likely on a second login after logging out. Resetting it when a new attempt starts restores the flow.

A test should drive the bridge directly. Calling requsetServer with {"data":{"handleName":"logout"}} should lead to LoginActivity being started, the stored user being emptied, and the home activity being gone. Logging in again afterwards should land on home. A "jumpToSetting" event should start SettingActivity.